The subscription plans screen does not hold its own behaviour. Loading the pass explainer, the retry button on the empty list, the sale-reminder tap and the single/return trip switch are all routed through shared helper classes that pick the right action by an integer index. The intent for the pass-payment-via-slots entry point is built through another such helper. This makes the screen hard to read and risky to change. I want each of these callbacks written out in the activity itself, with what users see kept the same, matching the cleanup already under way in other screens.

Today the activity hands its callbacks to shared classes from the `unnamed` package, whose name is unclear. The pass explainer request shows the loader and then subscribes with `FeedbackOptionsSubscriber(this, 11)`. The empty-list retry uses `PlansActivityClickListener(this, 0)` and the sale-reminder layout uses `PlansActivityClickListener(this, 1)`. The trip switch uses `TripWaySwitchListener(this, 0)`. `getSubsPlanIntentForPassPaymentViaSlots` builds its intent with `ComposeTraceCheck.createIntent(..., "Source", source)`. To find out what happens on any of these events I have to open a shared class and follow a switch on a magic number. Index 11 on the subscriber says the same class serves many unrelated screens. The other screens being cleaned up, such as the referral earnings and reschedule activities, are dropping some of these same helpers.

The direct fix is to make each callback plain code in this activity. For the explainer I write an anonymous rx `Subscriber<Response<BaseApiResponse<PassExplainerResponseDto>>>`. I prefer that to a new named subscriber class because the body is small and mostly touches activity state: `displayLoader`, `passExplainerData`, `expandPassExplainerSheet` and `setPassExplainerPeekView`. For the clicks and the switch, method references (`this::onEmptyListRetryClick`, `this::onSaleLayoutClick`, `this::onTripWaySwitchChanged`) keep the call sites to one line. They also fit what `View.OnClickListener` and `CompoundButton.OnCheckedChangeListener` expect, as long as those methods exist with matching signatures. I have to confirm that, and confirm each one does what indices 0 and 1 did in the old listener and index 0 in the switch listener. For the intent, a plain `new Intent(...).putExtra("Source", source)` is enough. I still need to check that `createIntent` did nothing beyond setting that extra, such as adding flags.

The explainer subscriber has to cover every path. `onNext` always hides the loader first. It then accepts the response only when `NetworkUtils.isCallSuccess(this, response, true)` holds and both the body and its data are non-null. In that case it stores `passExplainerData` and, depending on the `z` flag in scope, either opens the sheet at once or only offers the peek view. If the body or data is missing, the loader is hidden and nothing else happens. The `true` argument probably makes `isCallSuccess` show its own message on a failed status, so I add no second toast there. `onError` hides the loader and toasts the message from `NetworkUtils.processFailure(e)`. `onCompleted` does nothing. I need to check these paths against what case 11 did, so that a failure still clears the loader and the user sees about the same feedback. The subscription still goes into `getCompositeSubscriptions()`, as before.

One subtle point is the trip switch. The comment notes that the listener is attached before `parseIntent` and that `returnTripSelected` starts false. Switching to a method reference must not change that order. The attach stays at the same spot in the setup code.

Beyond the logic, the imports change. `Toast`, `BaseApiResponse`, `NetworkUtils`, `retrofit2.Response` and `rx.Subscriber` come in. `ComposeTraceCheck`, `FeedbackOptionsSubscriber`, `PlansActivityClickListener` and `TripWaySwitchListener` go out. `AddOnListSubscriber`, `ServerSuggestionsSubscriber`, `SubscriptionsSubscriber`, `BindClickListener`, `ErrorConsumer` and `PlansActivityCallback` stay in use for now. Once every screen has stopped using a shared helper, it can be deleted. That needs a project-wide search first, since the other indices may still have callers.

A test should check that the slots intent carries both the "Source" and "Key_Landing_Source" extras. It should check that a successful explainer response expands the sheet when `z` is true and sets the peek view when it is false. It should check that a response with a null body or null data only hides the loader. It should check that an error hides the loader and shows the toast. Finally, it should check that the retry, the sale-reminder tap and the switch each reach their handler.